The chat prefix "§8[§6NationElements§8] §r" is typed out by hand in many places: commands, combat notices, mastery, progression and the element-choice packet. Changing the branding means hunting down every copy. Every message should use one shared definition so all chat lines stay consistent.

In PacketChooseElement, a rejected element choice sends the player a chat line that starts with the literal "§8[§6NationElements§8] §r" and then "§c" plus the error. After that, ProgressionManager.enviarSync resends the server's state. The same prefix literal also sits in CommandElementos.msg, ElementalCombat, Maestria and several ProgressionManager messages. The GUI likewise hardcodes its colour values. Because the text is copied everywhere, it can drift, and renaming it is easy to get only partly right.

I'm putting the prefix in one constant on the existing Reference class. I'm not adding a helper that sends messages, because every call site builds its own ChatComponentText with different colour codes after the prefix, and a constant keeps those call sites simple. The constant has to include the trailing "§r" so the "§c" error colour still follows directly, as it does now. The only change in this file is an import and the string concatenation. A test should check that the rejection message text is exactly the same as before.